The reactions and video tests each spell out the same steps for filing a report by hand: choose a reason in the reasons dialog, type a comment, and press send. Both tests should share one helper for this, so the report flow is written and maintained in a single place.

Right now ReactionsTest finds the row tagged "nudity" in the reasons dialog's decorView. It walks up the parents until it reaches one with an on-click listener, clicks it, and settles. Then it writes the comment into editComment and clicks buttonSendReport. VideoTest does the same thing line for line. I'll move these steps into a function in the shared helper file that already holds openDocument and documentPage. It will take the driver, the report sheet, the reason tag and the comment. I'm putting it there rather than in a test base class because that file is already where tests get their way to a document page, and a top-level function fits its style. The file will need the View and TextView imports, and its header comment should mention reports.

The helper settles after the reason click but not after send. Each test keeps its own settle that waits for the feedback array on the server. The Nudity label check now runs after the report is sent rather than before. That is probably fine, since sending shouldn't clear textReason, but it needs a look. The assertions on the report payload stay as they are.